The four bottom-menu click handlers in BranchActivity decide which screen to open from the first entry of each index bean's customer data. Every tid_N comparison in them wraps that entry in an explicit cast to CustomerNavigationBean. The casts make the long else-if chains hard to read and add noise to any later edit. Please clean the handlers up so they read the tid_N value directly from the list element. The routing for every tid_N value and every menu slot must stay exactly as it is, including the case where values 9 and 10 open nothing.

Each of the four menu branches checks that its index bean (App.getIndexOneBean() through App.getIndexFourBean()) is non-null, that its customer data list is non-null, and that the list has at least one entry. It then runs an else-if chain over getTid_N() of element 0. Values "1" through "8" and "11" through "13" map to activities such as NewsActivity, AlbumActivity, CommodityActivity and QAActivity. "9" and "10" deliberately leave the intent null. Every comparison is written as ((CustomerNavigationBean) ...get(0)).getTid_N(), and the cast is repeated thirteen times per menu.

The casts look like leftovers from a time when getCustomerData() returned a raw or loosely typed list. I'm going on the assumption that it is now declared as a list of CustomerNavigationBean. Before removing anything I need to confirm that in the bean class, probably the index bean type behind App's getters. If it still returned a raw List, dropping the cast would stop the code compiling, because getTid_N() isn't defined on Object. Since nothing else is being touched, the existing generic signature has to be what makes the direct call legal.

I'm keeping this as a straight removal of the cast in every comparison. The obvious further refactor would be to read the tid_N once into a local, or to pull the four identical chains into a helper that takes the data list. Tables from tid_N to activity class are another option. Any of those would be nicer, but they widen the change and risk altering behaviour. For example, the 9/10 branch relies on the intent simply staying null, and the code after the chain checks intent != null. A mechanical cast removal keeps each condition, its order and its target activity identical, which makes review trivial. Deduplication can come later as its own step.

On edge cases, behaviour should be unchanged. The cast never converted anything, so the only observable difference would have been a ClassCastException if the list held something else. With a typed list that can't happen at that point any more. A null getTid_N() would still throw a NullPointerException on .equals, exactly as before, and I'm not changing that here. Once the code is compiling I should check whether the CustomerNavigationBean import is still used elsewhere in the file. If it isn't, it can go too, but that needs a look before I delete it.

No other file needs to change, provided the bean's getCustomerData() is already parameterized. If it turns out not to be, the right move is to add the type parameter there rather than keep the casts here, and that would spread the change.

A test should pin the routing. For each menu slot, give element 0 each tid_N value from "1" to "13" and check which activity the started intent targets. "9" and "10" should start nothing. An empty or null customer data list should also start nothing. That guards against a copy-paste slip across the four nearly identical blocks, which is the main risk in an edit this repetitive.